Test method Javadoc comments in the parser and guide tests start with internal tags like "J28:" and "J16:". These codes mean nothing to readers and make the descriptions noisier. The comments should be plain descriptions of what each test checks, without the tag prefixes.

In ParsersTest, the Javadoc above m3uEntriesByKind and epgProgrammesIntoStatement begins with "J28:". The GuideTest comment above importFillsGuideAndSettingsRefreshIt begins with "J16:". The rest of each sentence already says what the test pins down: M3U entries sorted by kind, XMLTV programmes within the window going into the statement, and the import filling the guide. The prefixes add nothing a reader can act on. What they refer to is unclear from the code, so I'm dropping them and leaving the wording otherwise unchanged.

I'm not renaming methods or touching assertions, so test behaviour stays exactly the same. Where the sentence now starts the comment, I capitalize its first word, as with "The import" in GuideTest. Other test files probably carry the same kind of prefix, so I'll search for the pattern across the test sources and clean them all in the same pass. No new test is needed because only comments change. A normal run should still pass unchanged.